The props mall screen treats only the API root's host as the app's own. A mall the app opens on its own separate site therefore sends its internal links out of the web view. Links within the mall's own site should stay in the web view, and other sites should still be kept out.

Today isAppPage in SyridexPropsMallActivity compares a page's host only with the host of SyridexInterfaceUrl.getRoot(). The points mall is served from its own site, so every link inside it fails that check and leaves the web view. The banner screen has the same narrow check. I want the host of the page the screen was opened with, the activity's url field, to count as the app's own too. That is the mall's site, already trusted by the app. I'd rather not add a list of allowed hosts.

A null pageUrl or a page with no host still returns false. I parse the page's host once and compare it against both hosts. In the banner screen the opened URL comes from the "url" extra and may be missing, so I wrap it with String.valueOf. The test opens the mall with "urlFromBefore" on a mall site. It checks that a link to another page on that site is loaded in the web view. The existing check that foreign sites are kept out still runs.